When a comment on a post mentions someone, the comment is sent as plain visible text, so the mention is lost and the mentioned user gets no notification. Comments need to carry mentions in the same "@[id]" form that posts already send.

Today getMarkupText turns the widget's own text into the markup it sends. It copies the text into a SpannableStringBuilder, sorts the MentionSpans from last to first, and replaces each one with String.format(mentionIdFormat, id).trim(). The comment path in PostDetailActivity does not use this at all. It sends binding.commentInput.getText().toString(), which drops the spans and leaves only the display names. The backend then sees no mention, so no "mention comment" activity is ever created.

I plan to move the conversion into a static toMarkup(CharSequence) so any Spannable that holds MentionSpans can be converted, and keep getMarkupText as a thin wrapper around it. A static method can't read the mentionIdFormat field, so I write the "@[id]" form out directly. I should check that this matches what mentionIdFormat produced once trimmed. The reverse-order replace still keeps earlier offsets valid. Text with no spans passes through unchanged. The test should confirm that a comment with a mention produces a "mention comment" activity for the mentioned user.